The main birthday list has no test showing that an entry linked to a phone contact actually displays that contact's photo. Today only the entry's text and its links to the contact are checked, so the picture loaded through Glide could silently stop appearing and nothing would catch it. I want a test that gives a contact a real photo, lists a birthday for that contact, and confirms the row shows that photo rather than a placeholder.

The list test already builds contacts with TestApp.addContact, adds entries with TestApp.addEntry, launches the activity and finds rows by name, but it never looks at a row's image. The row's R.id.contact_image is filled asynchronously, apparently through Glide, from the contact's photo, so I have to feed the contacts provider a real picture. I plan to insert a Data row of the Photo MIME type for the contact's raw contact, using the existing rawContact(key) helper. Its PHOTO column gets a PNG-encoded 16×16 bitmap filled solid red.

Encoding and then decoding a bitmap needs real graphics, so I annotate this one test with GraphicsMode NATIVE rather than switching the whole class. Because Glide decodes off the main thread, asserting right after launch would race it. I use TestApp.idleUntil, the same polling helper the other tests now rely on instead of fixed sleeps, and wait until the ImageView holds a BitmapDrawable. That condition also excludes a placeholder or a drawable of some other type.

The test then checks that the centre pixel of the shown bitmap is Color.RED. A solid colour keeps that check independent of any scaling or cropping Glide applies. Together this shows that the decoded contact photo, and not just any bitmap, reaches the row. Launch already waits for the database to be ready, so the entry's row should be present by the time I look it up.